The settings test, like several other money-job UI tests, waits a fixed stretch of simulated time (for example 1.5 seconds) after toggling a switch and then asserts on the user's saved settings and the toast. When the backend round trip takes longer, the test fails intermittently. The tests should wait for the expected state, with a generous upper bound, so they stop flaking.

Right now SettingsTest toggles noti_alerts and vibrate, calls run(1.5), and asserts that me.notice and me.ring are both 2. It does the same with noti_voice_call before checking me.voiceChatOpen and the set_success toast, and it clicks live_tglSound with a 1.5 wait before checking me.vibrate. Those waits guess how long the PutSettingReq round trip takes. If the reply lands later, the asserts run too early and fail. I want to poll on the exact condition each assert then checks, using runUntil with a 10-second ceiling. Raising the fixed delays would only make the tests slow and still fragile.

For the click, I keep a short 0.2 settle so the click itself is processed, then wait on me.vibrate == 2. The voice-call wait has to cover both the flag and the toast text, because the toast can show up after the field changes. I leave the existing asserts in place so a timeout still fails with a clear message. The other tests get the same treatment, and the base class gains a way to find the pay dialog even when another dialog sits on top of it.